The binding classes reach image loading through several differently named and packaged `BindingAdapters` classes. Here it is `util.BindingAdapters`; elsewhere there are `binding.BindingAdapters`, `app.imageload.BindingAdapters` and `UtilityMethod`. This makes them hard to follow and easy to break. The deal store binding should load its icon through the app's single image-loading adapter, like the other bindings.

Right now the deal store binding imports `util.BindingAdapters` and calls its `loadUrlAsync` with the store icon view, the store link image URL and a placeholder drawable fetched by resource id. The work under dirty mask 0xa also makes the row visible or hidden through `BindingUtil.setVisibleIf`, depending on whether the deal has a store. Other bindings are moving their image calls onto `app.imageload.ImageBindingAdapters` and their click and visibility helpers onto `ViewBindingAdapters`. This file should follow the same pattern, so I swap the import and the call site for `ImageBindingAdapters.loadUrlAsync`.

I keep the three-argument form. That assumes `ImageBindingAdapters` exposes an overload callable from Java with just the view, URL and placeholder. It probably does through default parameters, but I still need to check that signature. The `setVisibleIf` call stays on `BindingUtil`. Once the callers are gone, the old `util.BindingAdapters` may have no users left, which I'll check. A test should confirm the icon still loads with the same placeholder and that the row's visibility still follows whether the deal has a store.